Searching within a date range mislabels events that started before that range. A multi-day event that began a few days earlier should appear once in the results, under the range's first day. Today its row is placed by the event's original start day, so the header shows a date outside the searched range, which confuses users.

The code already works out where the row should go. It clones the instance's start into dayIntervalDtstart, and when getDayInterval from startCal is negative, meaning the event began before the range, it moves that date forward. The comment says rows end at the later of the event start and the range start. But roopCal and roopCalDayTail, which fix the day bucket for the label, are still cloned from orignalStart. So the adjusted date never gets used, and an event begun three days early is labelled with its own first day. The fix is to seed both from dayIntervalDtstart. That is better than writing a second clamp here, because the clamp logic already exists. Both calendars then get setToDayHead, and the tail is pushed one day on, just as now. I also rewrite the comments so they say there is one row, on the range's first day.

A test should add an event that starts three days before the range and ends inside it. It should then check for exactly two rows, the day header and the event. It should also check that the header reads the range start in yyyy/MM/dd. Events that start inside the range should keep their own day, because the adjustment only applies when the interval is negative. How the endCal bound interacts with this still needs a look.